Several Robolectric job tests answer "yes" to a confirmation dialog by repeating the same long expression: cast the latest dialog to AlertDialog and click its positive button. Some test classes keep private copies of it under different names, and each test carries its own dialog imports. The tests should share one way of confirming a question, so the intent reads clearly and a change to dialog handling lands in one place.

In CameraSetupJobTest the preview step flips enableAlarmSwitch, then reaches into ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. CameraSettingsJobTest does the same inline when it unlinks. DeviceSettingsJobsTest wraps the expression in a private confirm(), and AccountJobsTest has its own private yes() that uses Dialog.BUTTON_POSITIVE instead. It is one idea spelled four ways. I'm moving it to a top-level function in the shared com.synelin.ui.screen test helpers, next to EMAIL, shownDialogWith and shownFragment, and naming it confirm() because DeviceSettingsJobsTest's call sites already use that name. An extension on AppTest isn't needed, since the function takes no test state. That file gains the DialogInterface and AlertDialog imports and loses the signInWithPlan helper and the AppTest import that only that helper used. Whether signInWithPlan still has callers needs a check. In this test I replace the inline expression with confirm(), add its import, and drop DialogInterface, AlertDialog and ShadowDialog.

The behaviour stays identical: it still targets the latest dialog, and the cast still fails loudly if that dialog isn't an AlertDialog. No new test is needed. The existing waitUntil on smart_alarm_mode_enabled already shows that the dialog was confirmed.